When the driver sends a chat message, it never reaches the rider's app as a push. The order-screen chat test for J34 only pretends it does: it hands a made-up driver message straight to the screen. So nothing proves that a message the backend sends to the rider's alias actually arrives. Driver messages should be delivered by push to the rider's alias, using the alias the app binds after it loads the user, as MainAct does. They should reach whichever screen is listening, both before the chat is opened and inside the open chat. Otherwise riders silently miss what their driver writes.

Right now chatWithTheDriver covers history, sending, and a quick reply honestly. For the incoming message it builds a ChatJpushBean by hand, sets the driver's id and "好的", and posts it on Messenger under "400". That shows the chat screen reacts to "400", but it skips the whole delivery path. It also explains why the chat log for the order only holds 3 entries at the end: the driver's "好的" never went through the backend. What is missing is a push receiver in the app. It should take the transmit payload, decode it as UTF-8 JSON into a ChatJpushBean, and rebroadcast it as Messenger "400", so existing listeners keep working unchanged.

I'll make the test go through the real path instead of keeping the shortcut the old test suggests. First it binds the alias the way MainAct does: a MainVm calls getUserInfo, the test waits for getPersonData to be filled, then passes that person and the app to CustomHelpKt.init. Probably that is where the alias gets set, but I should check. Then the test registers its own listener on "400" and has the backend send "我到路口了" through chat/send. Because push is asynchronous, it awaits exactly one delivery. It asserts the text and that getSendId equals the order's driverId. Before those checks it unregisters, so later pushes reach only the chat screen and the test's list stays at one item.

The second driver message, "好的", now goes through chat/send as well. The test waits until the open chat shows 4 messages and then checks the same newest-first order as before. The backend chat log count rises from 3 to 4, because the driver's "好的" now goes through the backend too. The UTF-8 decoding matters here since every message is Chinese text. Registering the listener before anything is sent also matters, so an early push is not missed.

Other pieces still need a look and probably have to change with this. The receiver has to be declared so the push SDK actually calls it. The backend's chat/send must push to the rider's alias and not only store the message. The test harness has to carry pushes from the backend into the app under Robolectric.